The click callback in the magic-action card is named inconsistently with the rest of the list code. Other pieces call the same per-entry callback something different. It should carry one clear name everywhere, so that the click path from the list down to each card can be followed without guessing.

ActionCardClick holds a Function1 called onItemClick, plus the index and the InsightEntry. When it is invoked, it builds a ClientInputMessage from the entry's insight and passes it, wrapped in a MagicActionsEgressData with the index, to that callback. Nearby code is moving to names that describe roles. ItemListLambda now takes entries, boundsState and onEntryClick, and the renderer's renderState becomes boundsState. Keeping onItemClick here would leave one odd link in the chain. So I rename the field and the constructor parameter to onEntryClick. Only the name changes; the invoke body, the argument order and the payload stay the same.

The field is public, so any code that reads ActionCardClick.onItemClick directly has to switch to the new name. The place that constructs it, probably the list's item composable, needs a look, but positional constructor calls are unaffected. A test should check that invoking the lambda calls the given callback exactly once, with a MagicActionsEgressData carrying the stored index, and that it returns Unit.